The activity screens are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageView) holder.getConvertView().findViewById(...)` and so on. Since the generic `findViewById` arrived, these casts are redundant, and the IDE flags each one as a warning. The noise buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the activities: CustomerInfoActivity, SystemMessageActivity, AgentInfoActivity, HouseInfoActivity and the others. Runtime behaviour must not change.

Right now CustomerInfoActivity binds its views by calling `findViewById` and casting the result to the field's type: `(LinearLayout)` for `layout_yuyue`, `btn_callphone` and `btn_apply`, `(TextView)` for the text fields, `(CircleImageView)` for `touxiang`, `(ListView)` for `listView`. The adapter's `convert` does the same for `headView` via `(ImageView) holder.getConvertView().findViewById(...)`. Some nearby lookups already have no cast, such as `layout_house_name` and `btn_agent_info`. That tells me the generic form compiles in this project, and the file is simply inconsistent.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the declared field or local type does the casting. The compiler still puts a checkcast into the bytecode. A wrong view type in a layout would therefore still fail with a ClassCastException at the same point. Nothing about failure behaviour changes.

I considered bigger changes, such as moving to view binding or ButterKnife. Those would change build configuration and layout handling and are far beyond a warning cleanup. I also considered suppressing the inspection, but that hides the problem rather than fixing it. Dropping the casts is mechanical, easy to review, and matches how the uncast lines in this same file already look.

The edge cases are the places where inference has nothing to work with. Assignments to a typed field or a typed local are fine. An inline use like `((HorizontalListView) holder.getView(R.id.itemlistview)).setAdapter(null)` in AgentInfoActivity still needs its cast, because a method is called on the result and there is no target type. I leave those alone. `holder.getView` in the common ViewHolder probably has a generic signature too, since dropping the cast on the `itemlistview` assignment is meant to compile, but I still need to check its declaration. The same goes for `holder.getConvertView()`: it returns a View, and `View.findViewById` is generic on the API level we compile against. The `this.findViewById` call for `banner` in HouseInfoActivity behaves the same way. I also need to confirm the field declarations really carry the specific types, such as `CircleImageView touxiang`. If a field were declared as plain `View`, removing the cast would still compile, and later method calls on it would fail to compile with or without the cast.

The same edit applies to SystemMessageActivity (`title`, `listView`, `avatar`, `refreshLayout`), AgentInfoActivity (the counters, `attar_image`, the two `ListViewForScrollView` lists, the adapter image), HouseInfoActivity (`list_dynamic`, `itemlistview`, `banner`, the report, contact and menu views, `root`), and probably further activities with the same pattern. Any `import` that was used only by a cast could become unused, so I should check imports afterwards. In this file, `LinearLayout`, `TextView`, `CircleImageView` and `ListView` are likely still referenced by the field declarations.

There is no new behaviour to test. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds. Opening customer info in both "order" mode and the other mode exercises `layout_house_name` visibility, the phone and apply buttons, the avatar load, and the apply list. A quick smoke test of the system message, agent info and house info screens should confirm there are no ClassCastExceptions and that the lists and banner still render.